The generated Dagger component for the enrollment summary screen relies on helper classes with meaningless names (a8.c_2, a8.d_2, a8.a_2, v5.a_2) for provider fields, instance wrapping, scoping and null checks. Nobody reading or debugging this component can tell what those calls do or which argument is which. The sibling RIB components are being moved to Dagger's own runtime helpers as well. I want this component to depend on the standard Dagger runtime with readable, recognisable calls. The wiring, scoping and required-input checks must behave exactly as they do today.

Right now `DaggerEnrollmentSummaryBuilder_Component` declares its six provider fields as `d_2`. It wraps the view, the component itself and the interactor with `c_2.a(...)`, and wraps the presenter and router providers with `a8.a_2.a(...)`. In `build()` it checks every builder input with `v5.a_2.g(SomeClass.class, value)`. It checks values returned by the parent component with `v5.a_2.l(...)`, both in the interactor injection and in `ScreenStackProvider.get()`. From the call sites, these helpers behave like Dagger's provider type, instance factory, double-check scoping and preconditions, but their names are unclear, so I have to infer each one's meaning from how it is used.

The need here is readability and consistency rather than a functional fault. The same component pattern appears in the survey profiling, dashboard customizer and patient consent builders, and those are moving to `dagger.internal`. If this file stays on the odd helpers, the codebase keeps two vocabularies for the same thing. It also keeps a dependency on classes whose contracts nobody can look up.

I map each helper to its Dagger counterpart by role. `d_2` becomes `Provider`. `c_2.a` becomes `InstanceFactory.create`. `a8.a_2.a` becomes `DoubleCheck.provider`. `v5.a_2.l` becomes `Preconditions.checkNotNullFromComponent`. `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`. The last one needs care, because its argument order flips: the old call takes the class first, and the new one takes the value first and the class second. Getting that wrong would not compile cleanly in every case, but it is easy to misread, so I swap each of the four builder checks deliberately. I could keep thin wrappers around the old names, but that would preserve exactly the opacity I want gone. Using the library calls directly also matches what the sibling components do.

Everything structural stays put. The order in `initialize` matters, because `DoubleCheck.provider(viewProvider)` and the router factory capture provider references when they are called, so each field has to be assigned before it is read. I keep the same sequence: the view first, then the presenter, the screen stack, the component, the interactor, and finally the router. `ScreenStackProvider` still holds no stack of its own and asks the parent on every `get()`. The casts in the injection method remain, because the fields stay raw `Provider`. The constructor argument order `(parentComponent, interactor, view, input)` in `build()` is unchanged.

On edge cases, the builder must still fail when any of the interactor, view, input or parent component is missing, and it probably fails with an `IllegalStateException` naming the class. A null `rootInteraction`, `masterInteraction` or `screenStack` from the parent must still be rejected rather than injected. The presenter must still be a single scoped instance across repeated `get()` calls, and so must the router. Within this file, I need to update the imports: the fully qualified `v5.a_2` calls go away, and `Preconditions` has to be imported alongside `DoubleCheck`, `InstanceFactory` and `Provider`. The other generated components still need a look to make sure none keeps a stray reference to the old helpers or misses an import.

A test should build the component with all four inputs and check a few things. The interactor gets the presenter, root interaction, master interaction and input injected. Two `get()` calls on the presenter and router providers return the same instance. `ScreenStackProvider` consults the parent on each call. Leaving out each builder input in turn should make `build()` throw, and a parent returning null for the screen stack should make `get()` throw.